Saving the favorite forum selection no longer builds, because the Lithium service's save-favorites call is now a Kotlin suspend function and no longer hands back an RxJava Completable. The select-favorite-forum screen still needs to send the same request: the community id, the four add/remove lists for boards and sub-forums, and the Lithium headers. It must run off the main thread and report success or failure on the main thread, where the view is updated. Users should notice no difference in how saving favorites behaves.

Today the presenter calls LithiumAPIClient.getService().saveFavoriteForum with the community id, the four lists turned into strings, and LithiumHeaderHelper.getHeaders(). It chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a CompletableObserver straight onto the result. Now that the service method is a suspend function that takes a continuation and returns no Completable, that chain has nothing to attach to.

I want to keep the existing CompletableObserver and its threading, so I build the Completable myself with Completable.fromCallable. Inside it, BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE passes the continuation on to the suspend call. Blocking is acceptable there because the callable runs on the io scheduler, not the main thread. This is less churn than porting the presenter to Kotlin or changing how the observer is written. An exception thrown by the suspend call should come out of fromCallable and reach onError, as a failed Completable did before.

The callable now runs later, on another thread. So I turn the four lists into strings up front and keep them in final locals. That fixes the request to the selection at the moment of saving, even if the lists change before the io thread gets to them. It probably also keeps the lambda capture legal. The community id and headers are still read when the call runs. A test should check that the service gets those same four strings plus the community id and headers. It should also check that onComplete and onError both arrive on the main thread, and that a thrown failure reaches onError.